The preload task that fetches sticker, overlay and category data in the background does not line up with the networking layer the rest of the app is moving to. It builds its queues through a separate factory, clears their cache through a bare field, and passes a mix of error-callback types, one of which is an ad manager class. On the square screen it also decides whether to fetch stickers by checking the font list. I want every branch to use the app's standard Volley queue and one error-listener type, and the square branch to check the sticker category list, so requests fire only when that data is missing.

Today the task switches on its mode. Mode 0 casts the owner to the auto-cut activity and, if `pendingLayers` is empty, posts one `ResponseCacheRequest` to the sticker endpoint. Mode 1 checks three lists on the edit activity (`overlayData`, `stickerData`, `overlayCategories`) and sends one request for each list that is empty, so a run sends zero to three requests. Any other mode goes to the square activity and posts to the sticker endpoint with a `MultiCallbackHandler`. Each branch gets its queue from `RequestQueueFactory.newRequestQueue`, adds the request, then clears `queue.cache`.

There are two problems. The first is consistency. The queue type and factory are separate from the Volley classes that sibling screens such as `PortraitCollageSelection` and `MainActivity` are moving to. The error side is worse: the branches pass `ErrorHandler`, `ErrorListener`, `NativeAdManager` or `ErrorCallback`, each built with an integer code. An ad manager class as a request error callback is hard to justify, and it is unclear why four types are used for the same job. The second problem is logic. The square branch fetches from `stickerEndpoint` but checks `fontItems.isEmpty()`, and `onPostExecute` reads `fontItems.size()`. The guard probably never matches the data the request fills. If fonts are loaded and stickers are not, stickers are never fetched; if fonts stay empty, stickers are refetched on every run.

I'll move each branch to `Volley.newRequestQueue(activity)` and `queue.getCache().clear()`, using `com.android.volley.RequestQueue`. I'll also replace every error callback with `errors.ErrorListener`. The integer code given to each one stays as it is (16, 16, 17, 17, 19), since those codes probably select the behaviour inside the listener and I don't want to change which branch reports what. `MenuActionListener` comes from the `menu` package now instead of `menus`. I thought about keeping the factory as a thin wrapper, but that adds a layer the other screens are dropping, so calling Volley directly is simpler and matches them. For the square branch I'll check and read `stickerCategories`, which is probably the list the `MultiCallbackHandler` with kind 1 fills. I still need to confirm that field exists on `SquareActivity` and that the handler writes to it.

Some behaviour should stay exactly as it is. The emptiness guards keep data from being fetched again when the task reruns, and mode 1 still uses a separate queue per empty list. The request method (1), the endpoints, the response handlers and their kind numbers, and the trailing request codes (0, 2, 3, 4, 10) do not change. The cache is still cleared right after the add. The bare `size()` calls after each request do nothing, but I'll leave them, along with the `stickerTag` read in `onPostExecute`, to keep the change small.

Other code has to move too. The imports for `ErrorCallback`, `ErrorHandler`, `NativeAdManager`, `network.RequestQueue` and `queues.RequestQueueFactory` go away. I need to check that `ErrorListener` has a constructor that takes an int and implements Volley's error-listener interface, and that `ResponseCacheRequest` now extends a Volley request so the queue accepts it. If other callers still use the old factory or queue type, they need the same treatment.

A test should pin down three things: how many requests each mode sends for empty and for filled lists, that the square mode skips the request once `stickerCategories` has data even when `fontItems` is empty, and that every request gets an `ErrorListener` with the same code as before.